The feedback overlay cannot be scrolled. On small screens, in landscape, or with the keyboard open, the bottom of the form and of the second panel (the one padded with twice the theme padding) gets cut off, and users cannot reach the lower fields or buttons. Both content areas should scroll vertically while keeping their padding and centered layout, and the overlay should still clear the navigation bar and keyboard. The overlay's columns should also use the standard Compose column layout, matching the other screens that are moving off the project's own layout helpers.

Right now both content blocks in the feedback overlay build a modifier called `scrollModifier`, but it never scrolls anything. It comes from `InsetsHelper.windowInsetsPadding(modifier, InsetsHelper.getInsets(composerImpl), false, 14)`, which only adds window-insets padding. The theme padding goes on top of it through `f_2.f`: the single `ThemeDimens.padding` for the form under the `TopAppBar`, and `2 * padding` for the second panel. Then a Column lays out the content with `Arrangement.getCenter()` and `getCenterHorizontally()`. With no scroll modifier anywhere, content taller than the available height is clipped, which matches the problem described above.

The insets padding is probably redundant as well. The root column of the overlay already applies `ModifierHelper.navigationBarsPadding` and `imePadding` on top of `fillMaxSize`, and its comment says so. If the two inner blocks sit under that root, which I expect, they pad for the system bars twice. So I replace the insets call with a real `ScrollKt.verticalScroll`, backed by `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`. The arguments are enabled true, the default fling behaviour (null) and reverseScrolling false, the same call `DeparturesAndMoreSegmentKt` now uses. Scroll stays first in the chain and the padding sits inside it, so the padding scrolls with the content. That is the usual look for a padded form. I also need to confirm that these blocks really are composed under the root. If one of them is not, it loses its insets handling.

The other part is the measure policy. The three columns here call `ColumnArrangement.measurePolicy` with their arrangement, alignment and `composerImpl`. That is a project helper whose behaviour I would have to trust separately. The other screens are moving to `ColumnKt.columnMeasurePolicy(..., composer, 0)` from `androidx.compose.foundation.layout`, with the trailing 0 as the changed-flags argument. I am doing the same for all three columns here, so that once the remaining callers move, the helper can be removed. Only the policy source changes. The `-483455358` and `-1323940314` group starts and the later ends stay exactly as they are, because the comment warns that their open and close order has to stay balanced.

There is one edge case I need to watch. Inside `verticalScroll` the Column is measured with unbounded max height, so it wraps its content. `Arrangement.getCenter()` then has no extra space to distribute. Short content in the second panel may end up top-aligned instead of vertically centered, and I should check this on a tall screen. The `fillHeight` branch also matters here, since the weight call is meant to give the panel the remaining height. The comment above the form's scroll line talks about insets padding coming before theme padding, and it will no longer describe that line, so it needs a look.

I am also dropping the `helpers.InsetsHelper` and `foundation.ColumnArrangement` imports from this file in favour of `ScrollKt` and `ColumnKt`. Whether either helper still has callers elsewhere needs a check before anyone deletes it.

A test should open the overlay in a short viewport, or with the IME shown, and confirm that the last element of the form and of the second panel can be scrolled into view and clicked. It should also check that the content is not pushed in by doubled navigation-bar padding, that the horizontal centering and the single versus double padding are kept, and that recomposing the overlay keeps the scroll position and does not trip any group-balance errors.